Several report tests repeat the same steps: press the report form's button, wait for the form to finish, open the list screen it starts, find its RecyclerView and lay it out. Each copy can drift from the others. These tests should share a single way to get the list rows.

In NPSettlementReportTest, after setting up the form, the test clicks btn_walletreport and waits on report::isFinishing. It then takes the next activity as NPSettlementrptlist, looks up list_walletReport and calls TestHost.layout before checking the rows. The wallet, AEPS and other-utility report tests do the same thing. The other-utility test even has its own private report helper for it. The only differences between them are the list screen class and the list id, which is list_serReport in one case.

I'll put a static helper in TestHost that takes the form, the screen class and the list id, and returns the laid-out rows. Each test, this one included, calls it in place of its inline steps, and the private helper goes away. Keeping it in TestHost beats copying the other-utility helper, because that helper is typed to a single form. Taking a general Activity lets every report form use it. The assertions stay the same, so each test still checks the row count and the row fields as before. Once run, that check would show the helper behaves the same as the old inline code.